The call screen's callback methods now have different names, but the voice-call request layer still invokes the old ones. It no longer compiles against the activity, so call creation, keep-alive, end-of-call settlement, rating, cancelling, loading the peer user and the blacklist request cannot report back to the screen. The request layer should call the activity's current method names. Each callback should still receive exactly the same data as today, so the call flow behaves as before once it builds again. This is part of a wider naming sweep across the app.

Today `VoiceCallBiz` sends each Volley request and, in the success and error listeners, calls a method on `callActivity`. The names it uses are `onCallCreated`, `onCreateCallFailed`, `onKeepAliveSuccess`, `onKeepAliveFailed`, `onCallEnded`, `onEndCallFailed`, `onEstimateSuccess`, `onEstimateFailed`, `onCancelCallResponse`, `onUserLoaded`, `onRequestCallSuccess` and `onRequestCallFailed`. The activity side has been renamed as part of a broader sweep. Other files in the same effort are moving to new names too, such as `getCurrentUser`, `saveUser` and `getAccountId` on `SleepApplication`, and a new package for `Analytics`. So these call sites now point at methods that probably no longer exist on the activity.

The fix is to point each listener at the activity's current name. Create-record success and error go to `onCreateRecordResult` and `onCreateRecordError`. Keep-alive goes to `onKeepAliveResult` and `onKeepAliveError`. The end-call settlement goes to `onPayResult` and `onPayFailed`. Rating goes to `onCommentResult` and `onCommentFail`. Both cancel-style JSON responses go to `onCallRecordCreated`. Both user fetches go to `setUser`. The blacklist request goes to `onBlacklistAdded` and `requestNetError`. A few of these names are unclear next to what the request does. For example, the cancel responses land in a method called `onCallRecordCreated`, and the request-call success lands in `onBlacklistAdded`. I want to confirm in the activity that those are the intended targets and not just the nearest matching signature.

I could leave deprecated forwarding methods with the old names on the activity, or put an interface between the biz and the activity. The sweep already commits to the new names everywhere, though. Keeping aliases would leave two names per callback and invite drift. An interface is a bigger design change than this rename needs. Updating the call sites directly keeps the biz a thin dispatcher, as it is now.

Nothing about the payloads changes. Errors still go through `parseErrorCode(error)` or `parseErrorCode(volleyError)`, the user callbacks still get `model.data`, and the cancel paths still pass `jsonObject.toString()`. The end-call and rating failure callbacks still take no arguments. The log lines and their guard on `networkResponse` and its `data` stay as they are. One edge case carries over: `model.data` is passed unchecked, so a reply without a data field hands `setUser` a null. The comment above it still names `onUserLoaded`, so the wording needs a look. I also need to check how `setUser` on the activity handles null, because the new name reads like a plain setter rather than a load callback.

Beyond this file, the activity's signatures have to match the argument types used here. `onPayResult` takes a `CallBalanceResult`, several others take a `CallCommonModel`, and `setUser` takes whatever `User.UserModel.data` is. The error listeners for the two cancel requests sit outside the part I'm touching and may call old names too, so they need checking. Any other caller of these activity methods, or any other biz that talks to the same activity, should be swept the same way.

A test should pin the routing. Using stubbed responses, each request's success listener should invoke the matching new method with the exact object or string it got. Each error listener should invoke the matching error method with the parsed error code, including when `networkResponse` is null. For the user fetch, a response with null `data` should reach `setUser` with null without throwing inside the listener. Beyond that, the main check is that the project compiles against the activity.